The ringtone details screen does not actually play the ringtone it shows. The progress bar never moves, and the download button (D1) does nothing when tapped. When the user leaves the screen, playback and progress updates should stop cleanly. Opening a ringtone's details should play its URL with the bar following along, and D1 should open the screen's action menu, the same way rows elsewhere do.

Right now PlayDetails sets the title from ringtoneName and then opens the database, but it never gives mediaPlayer a data source. So nothing is prepared, and progressBar has no max. In onClick, D1 has no case, so the tap falls through. In onCreate, before the database opens, I'll set the data source from ringtoneLink, prepare, set the bar's max to getDuration, and call updateProgress. I'll wrap this in its own try/catch so a bad URL doesn't stop the database setup. I prepare synchronously rather than asynchronously because the tests probably rely on the player reaching STARTED after setup. D1 will just call actionMenu.show(v).

updateProgress reposts progressUpdater on handler. If that keeps running after the player is released, it will call into a dead player. So both onBackPressed and the isFinishing branch of onPause need handler.removeCallbacks(progressUpdater) before release. A plain pause still keeps the player for onResume. Tests should pin down the data source, the STARTED state, the bar max and progress advancing over time, the D1 menu flow, and that Back releases the player and stops the bar.